After a chat subscription is bought, the paywall flow has no clear way to record on the app's preferences that the user is subscribed and which plan they bought. The chat screen reads this state back, so it must be stored under the keys it already reads. A book-id accessor that other code probably expects is also missing.

The paywall purchase callback calls opaque methods `o(true)` and `p(...)` on a preferences object of an unclear type, and writes `freeTrialStartDate` through its field `a`. `AppPreferences` already wraps `sharedPreferences` with small setters such as `setFreeTrialApplied` and `setPurchasePending`. The plan is to retype the callback's preferences as `AppPreferences` and give it two setters in the same one-line `edit().put…().apply()` style. One writes the boolean `isPurchased` and the other writes the string `purchasedPlan`, since the chat screen reads those keys. I prefer this to having callers write raw keys, so the key strings stay in one place. `getBookId` simply delegates to `getDefaultBookId`, like `getSelectedBookId`, probably for a caller that uses that name.

One thing still needs a look. The doc comment says the plan is "Monthly" or "Yearly", but the callers also pass product ids like "1_month_plan_one" and "12_month_plan_one". I need to check what the chat screen expects there. Writes use `apply()`, so they are asynchronous. Still, reads from the same `SharedPreferences` instance see the new values right away. A test should set both values and read `isPurchased` and `purchasedPlan` back. It should also check that `getBookId` equals `getDefaultBookId`.